The class result screen does not compile against the project's real libraries. It imports opaque placeholder types, `bg.HttpResponse`, `d.NonNull`, `f.AppCompatDelegate` and `f.i_2`, and it builds its delegate through `i_2.a1`. These names match nothing in OkGo, AndroidX or the skin library. The screen needs to use the real types so the exercise-result request and the skinned delegate build and run like the other exercise screens.

Right now `ClassResultActivity` overrides `getDelegate()` and returns `i_2.a1(this, this)`, annotated with `d.NonNull`. Its `JsonCallback.onSuccess` takes an `HttpResponse<String>` from package `bg`. I can't say what these short package names are meant to be, but the callback already calls `response.body()`, and `JsonCallback` probably extends OkGo's callback. So the parameter has to be `com.lzy.okgo.model.Response<String>`, or the override won't match. The delegate call maps to `SkinAppCompatDelegateImpl.get(this, this)`, returning androidx `AppCompatDelegate`. The annotation becomes `androidx.annotation.NonNull`.

Sibling activities like `BrushAnswerActivity`, `ExersiseAnswerPaperCardActivity` and `MokaoTestAnswerPaperActivity` are getting the same treatment, so I'm matching them rather than writing a local adapter or wrapper type. This file already imports `app.api.HttpRequests` correctly, so only the response, annotation and delegate imports change. The success logic stays as it is: log the body, parse `ClassResultBean` with Gson, treat only code 200 as success. The real test is that the module compiles. Beyond that, the screen should open with the skin applied, and a 200 and a non-200 response should still show the results and the server message respectively.